ResultDispatcher implements a project-specific ResultConsumer interface, and it casts the queued callbacks to that type. Callers that work with the standard androidx Consumer cannot pass the dispatcher or register their own callbacks without adapters. The dispatcher should take part in the standard androidx consumer contract.

Right now ResultDispatcher implements ResultConsumer. For any kind other than 0, it collects the callbacks queued under the payload key while holding a lock. After releasing the lock it casts each one to ResultConsumer and calls accept(result2). This ties both the dispatcher and every queued callback to the custom interface. Consumers written against androidx.core.util.Consumer, which is the type the surrounding APIs probably expect, therefore don't fit. I'll make the class implement androidx.core.util.Consumer and cast the queued items to that type, so the dispatcher and its callbacks share one contract. Wrapping each callback in an adapter would also work, but it adds an extra object for every callback and leaves two interfaces alive.

The cast is checked at run time, so anything that still enqueues ResultConsumer instances will fail with a ClassCastException at dispatch time. I need to find every place that registers callbacks under a payload key, and every caller that refers to ResultDispatcher as a ResultConsumer, and update them. Because Consumer is a raw type here, accept must take an Object. A test should queue several androidx Consumers under one key, dispatch a non-zero kind, and check that each one receives the result. It should also check that kind 0 still reaches the ConsentUrlBuilder.